The Settings object that represents a custom record type keeps its data in fields whose names do not match their meaning. The template's numeric id sits in `title`. Its display name sits in `subtitle`. The owning user is in `host`, and the organisation is in `path`. Every screen that creates, edits, deletes, lists or shows a type has to know this mapping, and any reader is easily misled. For example, code calls `Integer.parseInt(template.title)` to get an id. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

Today the type editing screen builds a Settings object by putting the callback's id into `settings.title` and the trimmed name field into `settings.subtitle`. When it fills in an existing template, it reads `template.subtitle` back into the name field. Delete and edit both parse `template.title` as an integer before calling TeamsApi. The comments repeat the confusion: one says the returned template carries the id "as its title". In the other screens the record editor fills its spinner from `subtitle` and parses `title` for the type id. The details screen shows `subtitle`, and the custom types list filters on `host` and `path`.

The cause is only naming. Settings is reused as a template holder, and its generic fields were borrowed for unrelated data. I considered adding typed accessors on top of the old fields. That would keep both vocabularies alive, and callers already read the public fields directly everywhere. So I will rename the fields themselves: `title`→`id`, `subtitle`→`name`, `host`→`userId`, `path`→`orgId`. Then I will update every reader and writer.

In this file I change the five uses and fix the two comments so they talk about `id`. All the logic stays the same. The `Integer.parseInt` calls still assume a numeric id, and `shared` is untouched. The same pass covers RecordEditFragment, RecordDetailsFragment and CustomTypesFragment, including its class doc and the filter comments. The literal-"null" checks there stay as they are. Beyond those, the Settings class, TeamsDatabase's `loadTemplates`, and whatever parses the server's template JSON probably assign these fields too, and each needs a look. If any code maps field names to JSON keys or column names by reflection, a rename could quietly change what gets stored or sent. I need to check for that.

A test should pin down that behaviour is unchanged. Loading templates from the database and from the API should still give the same id, name, user and organisation values. The own-types and shared-types filters should pick the same templates for a given session user. Edit and delete should still send the parsed id.